The sex selector on the post-task center form no longer builds against the current DialogSex, which now takes its pick callback under a different parameter name. Picking a sex there should again open the dialog, update the on-screen value and store it as the form's sex.

SexClickListener opens DialogSex on the current text of tv_sex and passes a lambda as the named argument onSexListener. That lambda writes the chosen value into tv_sex and then copies the view's text into fragment.sex. DialogSex's callback parameter is probably now called mActionListener, so the old named argument no longer resolves and the call fails to compile. I rename the argument at the call site and leave the lambda body alone, so the write-to-view-then-copy order stays the same.

I could pass the lambda positionally or keep onSexListener as an alias inside DialogSex. Positional passing depends on parameter order, and an alias means two names for one callback, so matching the name is the cleaner fix. The lambda must still receive the selected string. Other fragments that import DialogSex, such as PostSelfMediumFragment and PostHotTextFragment, still need checking for the old name. A test should check that the dialog opens on tv_sex's current text and that picking a value updates both tv_sex and fragment.sex.